WeChat Pay is set up with placeholder app id strings typed into the code, and the values differ between screens. The pay result screen registers one placeholder and the checkout flow uses another. Payments should use the project's real, configured WeChat app id everywhere, so the SDK registers and handles callbacks with one consistent id.

Right now WXPayEntryActivity builds its IWXAPI with no app id and calls api.registerApp("WECHAT_APP_ID") in onCreate before handleIntent. The checkout side, BasePayActivity, creates wxApi with "YOUR_WECHAT_APP_ID" and registers the same literal. The two screens register different ids, and neither is a real one. That probably means the pay result callback is handled under an id that doesn't match the one the request was sent with. The fix is to read the id from the shared AppConfig.wxAppId in both places instead of swapping in another literal. That keeps a single source and lets the value vary by build.

In the entry activity, registration still has to happen before handleIntent, and the order stays the same. I still need to check how AppConfig.wxAppId is populated and whether it can be empty in some build. A test should check that both activities register the same id that AppConfig provides.